The helper that reads product ids out of a horizontal product row is copied word for word into both the catalogue jobs test and the product page jobs test. Keep one shared copy so all job tests use the same logic and a fix lands once.

Right now CatalogueJobsTest and ProductPageJobsTest each hold a private static rowIds(AdapterView<?>). It walks the row's adapter, builds each item view with getView(i, null, (ViewGroup) row), and collects the text of its R.id.id TextView. The two copies are the same, so each class also carries a ViewGroup import just for the cast. Both tests extend JobBase, which already holds shared view helpers such as row(ListView, int). The natural home for one copy is there, as a protected static method. A separate utility class would also work, but it would sit apart from the helpers the tests already inherit.

In this test file I drop the private copy and the now unused ViewGroup import. The AdapterView import stays, since the other uses of it probably remain; that still needs a check. JobBase needs imports for ViewGroup, AdapterView, ArrayList and List. Behaviour should not change, so the existing catalogue and product page assertions on row ids should still pass as they are.